The city adapter no longer lines up with the holder callback interface it implements. Its event-forwarding override uses a name and non-null type arguments that the interface probably no longer matches, so it may not build or receive holder events. It should implement the interface correctly and keep forwarding every holder event to the adapter callback, nulls included.

Right now ShaiDanCityAdapter declares HolderInterface0520 with non-null type arguments and overrides a method named dispatchAdapterEvent, which takes three Any? arguments and passes them to adapterCallback?.adapterInterface0. The interface in BaseViewHolder1023 probably names its method dispatchParams and expects nullable arguments, since holders can send null. If so, this override does not override anything and the adapter fails to implement the interface. Holders send null arguments, so I'll make the type arguments Any?, Any?, Any? rather than add null checks or wrap the callback. Then I'll rename the override to dispatchParams. The body stays the same, and it still silently drops events when no callback is set.

The same mismatch probably exists in the other adapters that implement this interface, such as the city search, live search, push, video cover and lazy list adapters. They need the same nullable type arguments and the same rename, plus any comments that mention the old name. Some holder method names may have shifted at the same time, and those call sites still need a look. A test should build holders with this adapter as their interface, trigger an event with null arguments, and check that adapterInterface0 receives all three values unchanged.